The generated provider classes for the networking bindings, such as the one that supplies NonAuthenticatedClientProvider, implement only the plain javax.inject Provider. They also have no static factory method. Dagger-generated components expect each binding to be a Dagger factory type that can be built through a static creation call, so the component wiring for these bindings cannot reference them in the usual way. Make these classes usable as proper Dagger factories for the bindings that depend on them.

Right now ServiceModule_ProvideNonAuthenticatedClientProviderFactory implements Provider<NonAuthenticatedClientProvider>. It holds the module plus providers for DeviceInfoInterface, URLConstantsInterface, NetworkHelper and Moshi. Its static provideNonAuthenticatedClientProvider helper forwards to the module and passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Code that constructs these bindings conventionally calls a static create(...) and treats the result as dagger.internal.Factory. This class offers neither. That is probably why the CMS, DomainUtilClient and ClientProvider wiring cannot hook into it cleanly.

I'll switch the implemented interface to Factory<NonAuthenticatedClientProvider> and import dagger.internal.Factory. Factory extends Provider, so existing Provider-typed uses keep working. I'll also add a public static create taking the module and the four providers in the constructor's order, which just calls the constructor. I prefer this to having callers invoke the constructor directly, because it matches the convention the other factories follow, and nothing is cached, so behaviour stays the same. The same edit is needed across the sibling factories: ClientProvider, SocketInterface, RemoteCacheProvider, Moshi, CourseUrl, SharedPreferenceSingleton and any others that still implement bare Provider. A test should check that create(...).get() delegates to the module with the supplied dependencies, that each call goes back to the module, and that a null from the module still throws NullPointerException.